Code that opens one of our popups has no way to find out when it closes, whether the user taps the close cross or the dialog is dismissed some other way. Callers such as the new discount entry need to react to closing, for example to refresh or tidy up.

Right now `IPopup` holds only the `context` and the `alertDialog`. `show` builds the dialog through `createAlertDialog` and opens it, and `dismiss` closes it. A caller has nothing to hook into. It also cannot attach a listener to the `AlertDialog` itself, because that dialog does not exist until `show` runs. So I will store the listeners on the popup with setters that can be called before `show`.

I want two separate hooks. The first is a plain `Runnable` for "the user closed it with the cross", since that is a deliberate user choice. The second is a `DialogInterface.OnDismissListener` for any dismissal. I am not folding them into one, because a caller may treat a cancel by the cross differently from a programmatic `dismiss`.

Storing the listeners is not enough on its own. Subclasses that draw a cross must run `onCloseListener`, and the dismiss listener has to be set on the dialog when it is built. That wiring still needs a look. Both listeners may be null, so every call site must check for that. A listener set after `show` probably will not reach the dialog that is already open.

Tests should check three things: the cross fires the close hook, dismissal fires the dismiss hook, and a popup with neither listener set still works.